The player view-state code refers to AndroidX types through short, unclear names such as `k`, `s`, `j` and `l`. This makes the shared title and subtitle state hard to read and maintain. The code should use the real AndroidX observable and view-model types so that its intent is clear.

SharedPlayerStateImpl extends `s` and holds its title and subtitle as `k<CharSequence>` fields, both created with "". The getters return those `k` instances. I read these as the data-binding ObservableField and the lifecycle ViewModel, judging from how the rest of the player code uses them. That includes `a(...)` setters and `t.b`-style factories, which become ObservableField.set and ViewModelProvider.Factory.create. The unclear names hide what the class is, a ViewModel shared between player views.

I am switching to the real names: extend ViewModel, and type the fields and getters as ObservableField<CharSequence>. The empty-string defaults stay the same. This file cannot change on its own. The SharedPlayerState interface has to declare ObservableField return types at the same time. PlayerViewState and PlayerViewStateImpl, which mirrors its own title and subtitle into this shared state through its property listener, and PlayerPresenter's calls all need the same renaming to compile. The renaming should leave behaviour unchanged, so the thing to check is that a fresh instance returns empty title and subtitle.